The timeline header callback inflates the download layout but then casts the binding's `store` view to a LinearLayout and returns that as the header. The RecyclerView should get the layout's root view, as the `getRoot(...)` null check on the result implies. Using the child view risks a class-cast failure or a wrong or partial header.

Today the lambda in `TimelineHeaderCallback` inflates `layoutId` against the RecyclerView with attachToRoot false. It binds the view with `DownloadBinding.bind`, casts its `store` field to `LinearLayout`, checks that for null under the label "getRoot(...)", and returns it. The label shows the intent was the binding's root. `store` is a child view, so the cast fails unless that child happens to be a LinearLayout. Even when the cast works, the returned view is not the inflated view. It already has a parent, so handing it to the adapter would probably fail when the RecyclerView tries to attach it.

I'll read `root` from the binding instead and keep the `LinearLayout` cast. The cast still fails if the download layout's root is some other type. I still need to check that `DownloadBinding` has a `root` field and what type that root is. A test should inflate the header and assert that the returned view is the inflated view itself, with no parent.